The duration chip setup reads the filter chips by their layout ids: firstChip, chip2, thirdChip and fourthChip. The chip filter binding only exposes them as chipFirst through chipFourth, so that code can't reach them. The binding should offer all four chips under the layout id names while keeping the existing fields.

ChipFilterBinding holds the four chips as chipFirst, chipSecond, chipThird and chipFourth, along with chipGroup. The duration chip setup refers to them by their layout ids instead. The picker bindings have the same mismatch: their date wheel is stored as numberPicker but is read as datePicker. I could rename the fields, but other code probably reads chipFirst and the rest directly, so a rename would break those readers. Adding @NonNull accessors that return the existing fields keeps both spellings working. It also matches how getDatePicker is being handled on TimePickerOverlayBinding and DateTimePickerBinding.

The mapping needs care because the names don't line up. chip2 is the second chip, not a second "first". The accessors must return chipFirst, chipSecond, chipThird and chipFourth in that order. A test should inflate chip_filter and check that getFirstChip, getChip2, getThirdChip and getFourthChip each return the same instance as the matching field.